The three transaction methods in DBConnection, startTransaction, commit and rollback, take their transaction name in a parameter called iValue. The name gives no hint of what the value means, even though it is pushed onto the nesting stack, compared against the stack top on commit, and printed in every log line. Anyone reading the code or an IDE tooltip has to dig in to learn that it is the transaction's label. The parameter should carry a descriptive name. Behaviour, log text and the public method signatures' types must stay exactly as they are.

Today startTransaction(String iValue) increments tranNesting and pushes iValue onto stack. When nesting reaches 1 it turns autocommit off and records tranStarted. It logs iValue either as a new transaction or as a nested one. commit(String iValue) pops the stack and warns on a case-insensitive mismatch, or on an empty stack. It then either performs the real commit and logs "**DBCOMMIT (ACTUAL)" with iValue, or logs a nested commit. rollback(String iValue) logs iValue before calling myConnection.rollback(), and again if that call fails. In all three methods the parameter is a human-readable label for the transaction, used for matching and logging, and the name iValue hides that.

This is a readability problem, not a behavioural one. The same kind of cleanup is going on elsewhere: x, fred, temp and et are being replaced with names that say what the variable holds. I want these methods to match that. I am choosing transaction as the parameter name. I considered name or transactionName. transaction reads naturally in calls like commit(transaction) and in the messages, and the javadoc already talks about "the name pushed at every level", so a reader will still understand it is a label and not a Connection object.

The rename is local to each method. Java callers pass arguments by position, so no call site needs to change, and the signatures keep their String type. I do need to replace every use inside each body so nothing still refers to iValue. That covers the stack.push in startTransaction, the equalsIgnoreCase comparison, and the RuntimeException message in the empty-stack branch of commit. The log strings stay identical apart from the interpolated variable, so anyone grepping logs for "Commit level mismatch" or "ROLLBACK Failed" sees no difference. I should also check whether the javadoc blocks above these methods mention iValue in @param tags, and update them if they do. Any reflection-based or documentation tooling that depends on parameter names probably doesn't exist here, but it is worth a quick search.

One thing to watch is shadowing. The class has static fields such as stack, tranNesting, isInTransaction and myConnection. If a field called transaction existed, the new parameter would hide it inside these methods. The local connInstance in startTransaction doesn't clash. I'll confirm that no static field named transaction exists before settling on the name.

Since behaviour does not change, the tests should hold the existing semantics steady rather than add new ones. Nested start/commit pairs should perform exactly one real commit. A mismatched commit label should warn but still lower the count. A commit or rollback with no open transaction should either be ignored or throw, depending on throwcommiterrors. Rollback should reset isInTransaction. If there are tests that capture log output, they should see the same labels interpolated as before.